Logging an OfflinePicInfoV2 crashes with a NullPointerException whenever its thermal JPEG, visible JPEG or device info is not yet set. Callers log partly filled pictures, so printing one should always work and should show missing parts as null.

Right now toString() calls thermalJpeg.getLength(), visibleJpeg.getLength() and deviceInfo.toString() directly. Its own javadoc admits that all three must be set before it is called. A picture whose status is known but whose image data or device info has not arrived yet therefore throws when logged, and a diagnostic call should never throw. I plan to guard each of the two getLength() calls with a null check that prints "null" instead. For deviceInfo I don't need an explicit check: string concatenation of a null reference already yields "null", so dropping the .toString() call is enough.

The output format stays the same for fully populated objects. The labels and separators don't change, including "deviceInfo:" with no space, so anything that parses or compares these strings should see identical text. The javadoc has to be rewritten to describe the new null-tolerant behaviour. A test should build an instance with all three fields null and check that toString() returns the "null" placeholders. A second test should confirm a fully set instance produces the same string as before.